Several InfoView behaviours misfire. A tap that lands while a pulse animation is running never reaches the click listener. Setting a plain image after an animated drawable leaves the animated one on screen. Changing the image percentage after layout does not resize the image. Toggling the view on from code recolours the text but leaves the image in its old colour. Each of these should behave as the caller expects: taps always click, the newest image shows, the image share takes effect at once, and toggling recolours everything.

In the release path of the touch handling, a running scaleSet (the pulse) makes the method return early. That keeps the pulse from being interrupted, but it also drops the click. The earlier branch already calls dispatchClick(performClick) before returning, so I do the same here. The pulse keeps running and the listener still fires. A test should start animatePulse, send a down and an up event, idle the looper, and expect exactly one click.

In the image setter for SDK 21 and up, usesDrawable is set to true only when the drawable is an AnimatedVectorDrawable, and nothing ever sets it back to false. After setAnimatedDrawable, a later plain setImage keeps drawing the old drawable. I reset the flag at the top of that branch so only an animated drawable turns it on. A test should check that getDrawable no longer returns the earlier animated instance.

setImageViewPercentage calls onSizeChanged, but its own comment says imageAreaSize and textAreaHeight are recomputed only in onMeasure, so the new share never splits the space. requestLayout would fix this only later and asynchronously. Calling onMeasure with EXACTLY specs built from the current measured size recomputes the split right away, before onSizeChanged lays it out. Before the first measure those sizes are probably zero, which still needs a look. A test should lay the view out at 200 px, set 50 percent, and expect imageSize to be 100.

The method that applies status colours to the units, value and title paints, probably reached through setToggled, never touches the image. I add updateBitmap and applyColourFilter before invalidate so the image picks up the active colour too. A pixel check on a drawn bitmap can confirm the red tint.